The personal identification step builds its request by pasting the Aadhar and PAN values straight into the URL path. Only spaces get escaped, so a value containing characters such as a slash, question mark or hash changes the path and the wrong data reaches the server. Also, when a request returns nothing, the screen can act on the previous attempt's token status, message and status. Both need fixing so that submissions are reported correctly.

Right now the insert URL is assembled from appId, nid, aadhar, pan, drivingData, uid and tokendata joined with slashes, and the only escaping is a replaceAll of spaces to %20. A slash in the Aadhar or PAN value would split into an extra path segment and shift every later parameter. A question mark or hash would cut the path short. I want to run aadhar and pan through Uri.encode before joining them. Encoding the whole URL is not an option because it would also escape the real separators. I'm leaving drivingData alone on purpose, because its commas go through as typed and the server probably depends on that. Since Uri.encode already turns spaces into %20, the later replaceAll has nothing left to change in those two fields. I also need to update the comment about escaping so it stays accurate.

In doInBackground, tokenStatus, message and status are fields that keep their values from any earlier run. If httpHelper.request returns null, nothing overwrites them, so the result handling may act on stale values. I'll set all three to empty strings before the request. A null reply then leaves tokenStatus empty instead of carrying over. Tests should check two things. First, an Aadhar or PAN value containing a slash reaches the server as a single encoded segment. Second, a null reply after a successful one does not report the old status.